BleReconnectManager talks to RxJava, FastBle and AndroidX through names that are hard to read, such as z_2, b_2, e3, a4, F5, h_2.a and a_2.w().j(). These names probably do not resolve against the public APIs of those libraries, so the class is hard to follow and likely fails to build against the real dependencies. I want the class written against each library's documented public API, with the same behaviour: the same reconnect timer, the same permission gate and the same BLE init and teardown. It should then compile cleanly and read like ordinary Android code.

Today the reconnect loop keeps a timer in two fields, timerDisposable and timer. Their types are io.reactivex.disposables.b_2 and io.reactivex.z_2<Long>. The loop builds the timer with z_2.e3(1, connectTime, TimeUnit.MILLISECONDS, schedulers.b_2.c()), moves it with a4(schedulers.b_2.f()) and subscribes it with F5. The guard before that returns early when timer and timerDisposable are both set and b() is false. The permission gate calls androidx.core.content.h_2.a(context, "android.permission.BLUETOOTH_CONNECT") and compares the result with 0. Init, the Bluetooth-off path and release all go through com.clj.fastble.a_2.w() with the methods H, l, j and g. None of these names say what they do, and the readable comments next to them are the only clue.

The fix I want is to map each call onto the public API it plainly stands for, and change nothing else. Here is the mapping I use:
- z_2 becomes Observable, and e3 with a period becomes Observable.interval(initialDelay, period, unit, scheduler).
- schedulers.b_2.c() becomes Schedulers.computation() and f() becomes Schedulers.newThread(); a4 becomes observeOn.
- F5 with onNext and onError lambdas becomes subscribe.
- b_2 becomes Disposable and b() becomes isDisposed().
- h_2.a becomes ContextCompat.checkSelfPermission, which returns 0 when the permission is granted, so the comparisons with 0 and != 0 keep their meaning.
- a_2.w() becomes BleManager.getInstance(), H becomes init, l(false) becomes enableLog(false), j becomes disconnectAllDevice and g becomes destroy.

I prefer doing this to wrapping the odd names in small helper classes. A helper would keep the unclear layer alive and still depend on signatures that probably are not on the classpath.

The risk is picking the wrong overload or argument order, so I keep the literal arguments exactly as they are. The initial delay stays 1, the period stays connectTime, and the unit stays milliseconds. The reconnect timer stays on computation and is observed on newThread. In release, disconnectAllDevice stays before destroy, so the links close before the manager is torn down. In the Bluetooth-off branch the disconnect call stays inside its try/catch that ignores exceptions, and the loop that resets each device's handler stays after it. The guard must keep the same shape: it skips creating a new timer while the current one is live, and the comments above it should still match.

Other files use the same aliases and have to move together. These include the scan manager's timer and Disposable checks, BaseProtocol's FastBle callbacks and Observable.create retry, and the HbA1c upload task's delayed start. If I convert only some of them, the build will not compile cleanly. The scan manager probably also reads isPendingEmpty() and scanEnabled from BleReconnectManager.getInstance(). I still need to check that this class exposes both as those callers expect.

Imports need care too. This file uses fully qualified names inline, so each qualified path has to point at a real class: io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, androidx.core.content.ContextCompat and com.clj.fastble.BleManager. I should confirm that the project depends on RxJava 2 and not 3, because the io.reactivex package only exists in RxJava 2.

For tests, I want checks on the behaviour that must survive the rename:
- A second start while the timer is live leaves the existing Disposable in place, and a start after it is disposed creates a new timer.
- On API 31 and later with BLUETOOTH_CONNECT denied, the reconnect tick returns before it touches connected devices, and openBluetooth does not call enable.
- Init calls init and then enableLog(false) on the shared BleManager.
- Release clears connectedDevices, stops the thread, then calls disconnectAllDevice and then destroy.
- Turning the adapter off disconnects all devices but keeps connectedDevices, so polling resumes when Bluetooth comes back.